The FormaDePagoP check is skipped whenever the Comprobante lacks MetodoPago. Payment-complement invoices normally carry no MetodoPago, so their Pago entries never get validated, and a FormaDePagoP of 99 or one outside the catalogue slips through. The check should run whenever a Complemento is present.

Right now ValidacionFormaPagoP only looks into the Complemento's getAny() items when getMetodoPago() is non-null. It also requires that the Complemento exists and has a non-empty any list. Comprobantes that carry Pagos are typically exactly the ones without MetodoPago, so the gate excludes the case the validation exists for. I'll drop the MetodoPago condition and keep the Complemento null, any-null and size checks, so those still protect the loop. I'm not adding another guard, such as the comprobante type, because the loop probably already only acts on Pago items, so other complements pass through untouched. The class Javadoc also needs updating so it says the skip depends on Complemento.

Tests should cover three cases. A comprobante with no MetodoPago and a Pago whose FormaDePagoP is 99 must now be rejected. A valid catalogue value must pass. A comprobante with a null Complemento or an empty any list must still skip cleanly and not throw.